The npk ExoPlayer integration is typed against unclear short names such as p5.k_2, p5.l_2 and p5.t instead of ExoPlayer's public upstream API. This makes the factory hard to read and ties it to those names. The wanted outcome is a factory written against ExoPlayer's real DataSource.Factory and DefaultDataSource.Factory types, so that npk URIs still play in every media item.

Today NpkDataSourceFactory implements p5.k_2. Its constructor stores a p5.t built from AppContext.getSharedApplication() as the base factory. Its a() method creates a base p5.l_2, null-checks it through s_2.p with the message "baseDataSourceFactory.createDataSource()", and wraps it in a SwitchingDataSource. That message already names the real ExoPlayer method, so the mapping is plain: p5.k_2 is DataSource.Factory, a() is createDataSource(), p5.l_2 is DataSource, and p5.t is DefaultDataSource.Factory. I keep the behaviour exactly as it is. The application context still seeds the default factory, the null check stays, and each call still returns a fresh SwitchingDataSource.

This only compiles if SwitchingDataSource takes a DataSource in its constructor. So it has to move to the ExoPlayer names in the same change: open, read, close, getUri and addTransferListener. The listener, the controller and the player view also have to move to ExoPlayer's Player.Listener, ExoPlayer and StyledPlayerView types. The x8.s_2 helper stays as it is. A test should check that createDataSource returns a SwitchingDataSource, and that an npk URI goes to the npk source while other URIs go to the default source.